DeviceInfo exposes its four observable state fields (connectionState, ackState, moduleState, updateState) through a project-specific MutableValue wrapper, not the standard AndroidX lifecycle type. The data-binding classes and collectors that read them also have to use that wrapper, so they cannot work with ordinary LiveData tooling in a consistent way. DeviceInfo should expose these fields as standard AndroidX mutable live data. Each field keeps its current default: READY, NO and UK for the two UK-typed fields. Observers and setters should work as before.

Today DeviceInfo declares connectionState, ackState, moduleState and updateState as MutableValue fields, typed with UpdateState, AuthLevel, RideMode and ParamGroup. The constructor sets them to UpdateState.READY, AuthLevel.NO, RideMode.UK and ParamGroup.UK. Next to them sit eventFlow and stateFlow, which are one shared flow object. The binding classes that watch these fields cast the incoming object to MutableValue in onFieldChange. That ties the UI layer to the wrapper and not to androidx.lifecycle.

I am switching the four fields to androidx.lifecycle.MutableLiveData and keeping the initial values the same. I use the constructor form that takes a value, so nothing starts out null. I am not pulling in a wrapper from another package or writing a new adapter. The bindings already import LiveData, so MutableLiveData fits in directly, and other consumers such as ScanResultCollector are moving to the same type at the same time. The flow fields and the string initialisers stay untouched.

Several other places have to move with this. The onFieldChange casts and local variables in the settings and home bindings need to change, and so do the typed onChange handlers in SettingsScreenBinding. Any code that still imports MutableValue for these fields needs a look. One point needs care: a MutableLiveData setValue must run on the main thread, and I am not yet sure the wrapper had the same rule. Any place that writes these fields from a BLE or coroutine thread probably needs to use postValue. A test should check that each field starts at its listed default, and that an observer sees a setValue update while a bound fragment marks its dirty flags.